The menu code compares and assigns `MenuState` using bare integers: 0 for the main menu, 101 for the stage map, 21 and 22 for the PvP screens, 25 for the guild main screen, 3 and 4 for the general upgrade screens, and others. Readers have to remember or look up what each number means, and a typo silently sends the game to the wrong screen. I want every `MenuState` check and assignment to say which screen it means by name, across the menu class and the code that reads it. Menu behaviour must stay exactly as it is.

Right now `Menu` keeps its current screen in the public int `MenuState`, which starts at 0. Every decision about that screen compares it against a literal. The draw path sends `this.MenuState == 101` to the map and uses 21 and 22 to choose `DrawPVPSearch` or `DrawPVPUserInfo`. The touch path uses the same numbers to pick `PVPSearchTouch` or `PVPUserInfoTouch`. The guild message box depends on state 25. The priority chain of notices and popups is skipped in states 3 or 4. The guild-war drop check only sends while the state is 0. `MenuUI`, `GameMain`, `TimeCheck` and `TutorialPlay` read the same field with their own copies of these numbers. The only place that names 101 as "map" is the comments next to some of the checks.

The fix is to give each screen a named constant in `MenuInfo` and use those names wherever code reads or writes `MenuState`. Some names are `MS_MAIN`, `MS_MAP`, `MS_PVP_SEARCH`, `MS_PVP_USERINFO`, `MS_GUILD_MAIN`, `MS_GENERAL_UP` and `MS_GENERAL_PRO`. Others cover the item and relic screens that `MenuUI` checks, and `MS_GUILD_MAIN_WAR` for the 26-to-25 redirect in `GameMain`. A class of int constants suits this better than an enum. The field is a plain int that `GameMain` assigns straight from `PlaceMenu`. It is passed as an int to `DrawUI`, `ActionUI` and `MenuUITouch`, and it is probably saved or restored as a number somewhere. An enum would mean changing all of those signatures and any stored values, which is far larger than a readability change should be. Named ints keep the binary behaviour the same.

I need to be careful not to convert numbers that only look the same. `MapOpenState` also uses 100 and 102. In `ChangeMenuState` the `nextState == 102` branch and the `MapOpenState == 100 || ... || MapOpenState == 102` tests are about the map's opening and closing slide, not about `MenuState`, so those literals stay. In the same expression only the `this.MenuState == 101` operand becomes `MS_MAP`. `mUI.LastState = 0` and `guildTab == 105` belong to other fields and stay as they are. For now I also leave the arguments to `ChangeMenuState(25)`, `(21)` and `(15)` as numbers. That method takes a requested transition, including the pseudo-states 100 and 102, so it makes sense to name those together in a later pass rather than mix the two vocabularies here. The comments that say "state 101" or "states 3 or 4" can stay as well. They still describe the values correctly.

Each constant must equal the literal it replaces. That includes the field initializer, where `MS_MAIN` has to be 0 because the code used to start at 0. If any value is off, the game will silently land on the wrong screen. The negated checks need the same care. `this.MenuState != 101` guards both `DrawUI` and `ActionUI`, and `!= 25` guards the `ChangeMenuState(25)` call in the guild join flow, so the sense of each comparison must stay as it is.

Beyond this class, every other reader of `MenuState` has to switch over in the same pass so the literals do not linger. `TutorialPlay` needs an import of `com.landetix.sd3.menu.MenuInfo` for this. `GameMain`'s back-button test, its tutorial sub-page checks and the 26-to-25 redirect all change, along with `TimeCheck`'s main-menu and guild-page polling and `MenuUI`'s many checks. I should also grep the rest of the project for `MenuState ==` and `MenuState !=` with numeric operands, because any I miss will still work but leave the job half done.

A test should fix each `MenuInfo` constant to its old literal, for example `MS_MAIN` to 0, `MS_MAP` to 101, `MS_PVP_SEARCH` to 21, `MS_PVP_USERINFO` to 22 and `MS_GUILD_MAIN` to 25. It should also check that a new `Menu` starts with `MenuState` equal to `MS_MAIN`. A behavioural check could open and close the map with `Opt[3]` both 0 and non-zero and confirm that `MenuState` and `MapPageX` end up where they did before.